Our custom views read their XML attributes through a hand-kept set of int arrays in a separate helper class instead of the arrays that aapt generates for each declare-styleable. These can drift from attrs.xml and read the wrong values. Each view should read its own generated styleable.

EllipsizeEndEditText and the other custom views (CountDownButton's RxSimple, MarkImageView, CircleProgressView, WatermarkView and more) call obtainStyledAttributes with arrays such as AttrIds.CountDownButtonAttrs.EllipsizeEndEditText. They then read values with the generated indices, such as R.styleable.EllipsizeEndEditText_eeet_textColor. The code comments already warn that those literal indices must match the array's order. So any mismatch between the hand-kept array and the declare-styleable ordering silently returns the wrong attribute. Using R.styleable.EllipsizeEndEditText makes the array and the indices come from the same generated source, so they cannot drift.

I replace each AttrIds reference with the matching R.styleable array and drop the now-unused import. This touches every view that uses it, and RxSimple keeps its defStyleAttr overload. Whether AttrIds can be deleted outright, and whether anything else still uses it, needs a look. A test should inflate each view from XML with non-default attributes and check that fields such as textColor pick them up.